The pay-status badge in the package order list styles itself through a context reference named `k`, which is unclear and probably not the adapter's real context. The badge's background and text colour should resolve from the adapter's own context so the pass and no-pass styling render reliably.

Right now the convert logic checks whether `getPayStatus()` is exactly "2". If it is, `text_states` gets the pass drawable and `color_0A7B4A`. Anything else, null included, gets the no-pass drawable and `color_FE893F`. Each resource is fetched through `k.getResources()`. The name `k` is unclear. `BaseQuickAdapter` normally exposes its context as `mContext`, so I'll use that for all four lookups, both drawables and both colours.

The branching on the status string and the inline comment stay as they are. I'm only changing where resources come from. I still need to check whether `k` is declared or used anywhere else in the adapter, and remove it if nothing needs it. `getDrawable(int)` and `getColor(int)` on `Resources` are deprecated, but I'm not changing that here. A test should bind one item with pay status "2" and one with null, then assert each gets the expected background and text colour.